The app's shared Volley request queue can't be set up on this platform: the stock Volley factory refers to the Apache HttpClient stack, which the platform doesn't have. Network requests need to work again, with responses still cached on disk, under the app's com.dradano package.

Right now getInstance lazily builds the singleton with Volley.newRequestQueue(pContext). That helper also refers to the Apache HttpClient stack, which this platform lacks, so creating the queue fails. The fix is to build the queue myself, the same way the helper does. I use a DiskBasedCache in a "volley" folder under the context's cache dir and a BasicNetwork over HurlStack, which needs only HttpURLConnection. Adding a legacy Apache library would be a heavier dependency and wouldn't address the cause. A queue built by hand doesn't dispatch anything until started, so I have to call start() before returning it.

The class also moves to the com.dradano.network package. ApplicationManage already imports it from there, and any other callers probably need their imports checked. The lazy null check is still not synchronized; I'm not changing that here. DataCleanManager wipes the cache dir, and that includes the volley folder, so I should check that DiskBasedCache copes when its directory disappears while the app is running. A test should confirm that the queue is non-null and started, that a simple request completes over HurlStack, and that cache entries land under cacheDir/volley.